When this activity is closed, the infinite pulse animation and the pending hint callback keep running. They can then act on views of an activity that is already gone and hold it in memory. Leaving the screen should stop both cleanly.

Right now the pulse animation is built as a local AnimatorSet, from pulseX and pulseY. Both are set to ValueAnimator.INFINITE, so once started nothing can reach the set to stop it. The hintRunnable is posted to the shared handler, and onDestroy never removes it. As a result the animators and the queued runnable outlive the activity. They keep touching its views and probably keep it from being collected. The current onDestroy only releases bannerAd and clears interstitialAd.

I'll make pulseSet a field so that onDestroy can cancel it. The cancel needs a null guard, because the animation may never have started, for example if that code path didn't run. I'll also call handler.removeCallbacks(hintRunnable) there. That call does nothing harmful if hintRunnable is null or nothing is queued. I could instead clear every callback with removeCallbacksAndMessages(null), but that would also drop other posts on the handler that I haven't reviewed. A test should finish the activity after the pulse starts and confirm the animator is no longer running and no hint runs afterward.